The test base class's send helper only types a number and sends, then blocks until the send finishes. Tests that need to tick stored numbers in the phone list, or that must act while a send is still running, such as pressing Back mid-send, cannot use it. So they copy the whole UI sequence by hand. Tests should be able to do both through the shared helpers.

Today `send(String number)` in EmulatorTestCase fires `SMSSend.sendCommand` on the main form and waits for `PhoneList`. It sets the typed number in the first `TextField`, fires send again, reads the private `sendForm` field and waits until `form.worker` is null. Two tests in SendFormTest can't use it and repeat these steps inline. One also selects index 0 in the `ChoiceGroup` at position 2 of the phone list. The other waits for `form.sender` instead of for the worker to finish, then presses Back.

I'll split the helper. A non-waiting step takes the number plus varargs indexes and selects each one in that `ChoiceGroup` before sending. It returns the SendForm straight away. `send` becomes that step followed by the existing wait. Varargs keep every existing `send(number)` call compiling. An empty list selects nothing, which matches today's behaviour. I'm not adding a callback or a flag for "don't wait", since splitting into two methods is clearer. Both SendFormTest cases then shrink to one call each, and the mail test keeps asserting "Все сообщения отправлены" and four received messages. SendFormTest then no longer needs its `TextField` import.